Injecting BenefitCalculatorUserLoggedInFragment, and many of the activities whose graphs include it, does not work. The AndroidInjector dispatch map has no entry for these classes, so no injector factory can be found for them at runtime. Each declared subcomponent should be reachable through the class-keyed injector map, so that injection succeeds instead of failing when the screen opens.

The module BenefitCalcTourFragmentProvider_BenefitCalculatorUserLoggedInFragment declares BenefitCalculatorUserLoggedInFragmentSubcomponent through @Module(subcomponents = ...), and that makes its factory available to the parent graph. Nothing puts the factory into the Map<Class<?>, AndroidInjector.Factory<?>> that dagger.android's dispatching injector reads, so a lookup for BenefitCalculatorUserLoggedInFragment finds no entry. The fix is an abstract @Binds @IntoMap @ClassKey(BenefitCalculatorUserLoggedInFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds fits because it is only a type alias and the module is already abstract, so a @Provides method would be unnecessary.

The same binding is needed in every sibling provider and ActivityBuilder module, such as the ones for PDPActivity, TGHActivity and SearchActivity, so I apply the same form across all of them. The existing note about the module being unscoped still holds, because @Binds adds no scope. A test should inject this fragment inside an activity graph that installs the provider and check that its members are non-null. A second check: a duplicate ClassKey in the same graph should fail to compile.